Two login-flow behaviours have no test coverage. First, pressing the keyboard's Next action on the phone-number field should leave the login screen in place, with its send button still there. Second, when the server refuses the Rav-Kav top-up parameters request because the session credentials have expired, the failure should be logged and handled, not thrown on some background thread. A regression in either would only show up on a device, as a vanished screen or a crash report. I want both pinned by tests alongside the existing login-flow tests.

The login-flow tests already drive `LoginActivity` through the host. `HostExample.startForLogin("user-1", "client-key")` is called, the main looper is idled, and the started intent is built into an activity with Robolectric. Today `sixthCodeRequestForOnePhoneShowsTooManyAttempts` does those three steps inline. I am about to write a second test that needs the same screen, so I will lift the steps into a small private helper that returns the set-up `LoginActivity`. Both tests can then call it instead of copying the startup sequence. The existing test keeps its body after that point.

For the keyboard case, the realistic input is what the soft keyboard sends. I set `TestSession.PHONE` into `phone_number_input`, call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the field, and idle the looper so any posted work runs. The check is that `send_button` can still be found. That is a modest assertion, but it is the thing that matters: the Next action must not finish the screen or swap it away before the user can ask for a code. I chose not to assert on focus movement, because that depends on layout details I don't want to fix in place here.

The top-up parameters case is harder because the failure I care about is asynchronous. I log in with `TestSession.login(app)` and then give the rest client `Credentials("expired", "secret", null)` so the server refuses the request. Then I call `getRepository().getRavkavParameters()`. If the error path mishandles a refusal with no payload, the exception would surface on a worker thread, and the test would pass silently. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, which is safe to write from any thread. I restore the previous handler in a `finally` block so other tests are not affected.

I also need a positive signal that the refusal was actually handled, not just that nothing crashed yet. I probably have one: `ShadowLog` entries under the `DataRepository` tag with the message "fail fetchRavkavParams". I should confirm that the repository really logs exactly that text on this path. I wrap the log check in a `BooleanSupplier` and wait with `TestSession.await` until either something is uncaught or that log appears. I should also check that the `await` overload taking a condition behaves as a bounded poll. Afterwards I assert two things: the uncaught list equals an empty list, which gives a readable failure showing the exception, and the refusal log was seen. Together they rule out both a crash and a silent stall.

No production code changes are needed for these tests. They pin the behaviour the two scenarios should have. The new imports are `assertTrue`, `EditorInfo`, `ShadowLog`, and the `java.util` collection and functional types. If either test fails against the current code, that failure is the bug report. The fix would then belong in the activity or the repository, not in the tests.